In the project panel, rebuilding the channel list leaves the old rows on screen until something else forces a redraw. Opening help when the help set fails to load crashes instead of just reporting the error. The center area should show the visual graph view.

When the channel descriptions are rebuilt, the loop swaps the row components inside channelDetailsPanel, but nothing afterwards tells Swing the layout is stale. So the list keeps its old size and pixels until some unrelated event relays it out. Calling revalidate and then repaint on channelDetailsPanel once the loop is done fixes this in one place. Doing it once is better than doing it per row.

In the help action, createHelpSet is expected to fill helpSet. When loading fails it probably prints the error and leaves the field null, and the next call to createHelpBroker then throws. I'll check helpSet again right after createHelpSet and return early, so no window opens. Separately, the center slot gets visualGraphPanel instead of the bare graphPanel. I still need to confirm visualGraphPanel is built before this add, and that nothing else adds graphPanel directly. A test should pin two things: a failed help load returns without an exception, and the row count after a rebuild matches the current channels.